The lineups adapter does not match the shared adapter contract used by the other scores adapters. It imports the view holder base from an old package and declares onCreateViewHolder with a RecyclerView parameter. Bring it in line so it compiles and overrides the method correctly.

Right now MatchLineupsAdapter imports AdapterViewHolder from app.adapter.base. Its onCreateViewHolder override takes a RecyclerView as the parent, maps the int back to a LineupsViewType by linear search, and falls back to VIEW_TYPE_NULL. The sibling adapters, such as CommentsAdapter, NewsListAdapter, MatchInfoAdapter and ScorecardPartnershipAdapter, are moving to AdapterViewHolder from the recycler package and to a ViewGroup parent. That matches the usual RecyclerView.Adapter shape. With @Override in place, a mismatched parameter type will not compile, so this adapter has to follow.

I will point the import at recycler.AdapterViewHolder, import android.view.ViewGroup, and widen the parameter to ViewGroup. I keep the name recyclerView so the body can stay as it is, provided it only uses it for getContext() and as the inflate parent. Both work on any ViewGroup, but I still need to check that nothing in the body needs RecyclerView-specific methods. The RecyclerView import probably remains in use elsewhere in the file. A test should inflate every LineupsViewType, plus an unknown int that falls back to VIEW_TYPE_NULL, with a plain ViewGroup parent, and check the class of the holder that comes back.